Exception reporting across the app goes through an unclear helper, `c.d.a.a_2.a`, at catch sites and in Volley error listeners. Nobody can tell from the call site where these reports end up or whether they reach the crash-reporting dashboard. Caught exceptions, including those around the product list request, should be reported through Crashlytics as non-fatal events so failures can be traced.

In this fragment, the product list request code calls `c.d.a.a_2.a` in four places. Two are catch blocks inside the response handler, which also show the "451" error dialog. One is in the Volley `onErrorResponse` callback, which passes the `VolleyError`. The last is the outer catch around the whole request setup. The name says nothing about what the call does. I want every one of these sites to call `com.crashlytics.android.Crashlytics.logException` directly, so the reporting target is plain at the call site. I also keep the existing behaviour: the `printStackTrace` calls, the "451 " error dialog, `VolleyLog.b` and `basePage.getErrorMessage` stay as they are.

I use the fully qualified name inline, as most other call sites already do, rather than adding an import here. The same swap goes into the other activities, fragments, `TaskRequest` and the receivers, where files that imported `a_2` get a `Crashlytics` import instead. After that, I should check that no reference to `c.d.a.a_2` is left and that the Crashlytics dependency is set up in the build. A test should confirm that a failing response or a `VolleyError` still shows the 451 dialog and reaches `logException`.